The invite test only types phone numbers by hand, so the path where a user fills a slot from the address book goes untested. The simulated phone should offer contacts that a test can pick by name. The invite test should check that the picked contact's number fills the field, is cleaned to bare digits, and receives the SMS.

Today theCodeIsTextedToEveryNumberGiven types all three numbers into editTextPhone1, 3 and 5, then taps 短信邀请 and checks the sent SMS. The invite screen also has add buttons such as imageViewAdd1. These probably launch a contacts pick, but the phone has no contacts provider, and pick only accepts a file for a camera, album or crop request. I am giving the phone an address book served at ContactsContract.AUTHORITY. It holds a few contacts whose numbers are stored in different formats. pick then answers a contacts ACTION_PICK with the URI of the contact named. This is better than handing the app a fake result by hand, because the activity still runs its own query against the provider.

For the test, the first slot is filled by tapping imageViewAdd1 and picking 李雷. 李雷's number is stored as 139-1234-5601, so the screen check, editTextPhone1 EditText "13912345601", pins down that the dashes are stripped and not passed through. The SMS loop then expects 13912345601 in place of 13912345671. It still expects exactly three messages sent.